The event-reporting analytics adapter that passes event parameters to the Umeng statistics SDK is no longer picked up by the analytics dispatcher, because it still derives from the old provider base rather than the adapter type the dispatcher loads as plug-ins. Its events therefore probably never reach Umeng. It should load again as a plug-in like the other analytics adapter, with reporting unchanged.

Today `AnalyticsAdapter` extends `analytics.event.AnalyticsProvider`. The dispatcher loads plug-ins of type `analytics.adapter.AnalyticsAdapter`, and the other Umeng adapter is moving to that base too, so this class needs the same parent. Wrapping it in a separate shim that forwards to the old provider would add a second class for no gain. Extending the plug-in base directly keeps one class. The fully qualified name is needed because the class shares the simple name `AnalyticsAdapter` with its new parent. The old import then goes.

The new base probably declares the whole call surface: the application lifecycle hooks, `setOpenGLContext`, debug mode, the level calls, profile sign-in and sign-off, `buy`/`use`/`bonus`, `eventValue` and `setPlayerLevel`. This plug-in reports only events, so I give each of these an empty override. I must not forward them to `UMGameAgent` or `MobclickAgent`. The other adapter probably already handles init and the level and profile calls, and forwarding here too would double-count them in Umeng. `eventValue` uses `Context` and `HashMap`, so those imports need a check. A test should confirm three things: the dispatcher instantiates this class, each no-op call returns without touching the SDK, and ordinary events still reach Umeng once, as before.